ItemAdder builds its new items list through o3.k_2.h0, a helper whose name is unclear and whose argument order differs from a plain append. This makes the add path hard to read and check. It should visibly append the stored item to the trip's current items, using the standard Kotlin collection call the rest of the package is moving to.

Right now, when mode is not 0, ItemAdder checks that the incoming Trip is non-null. It reads wyjazd.items and returns Trip.copy$default with o3.k_2.h0(this.item, pozycje) as the new items list. Mode 0 ignores its input and returns the stored item for PackingUpdater. The helper takes the element first and the list second, and nothing at the call site says whether it appends, prepends or copies. In RemovePersonAction the same helper is used for appending to staleItems, so I read it as "return a new list with the element added at the end". CollectionsKt.plus(list, element) says exactly that, with the list first.

ListDiff, RemovePersonAction and the other files switch their helpers to CollectionsKt and other Kotlin standard library calls too, so using plus here keeps the package consistent. I also need to import kotlin.collections.CollectionsKt, regroup the java.util.List import, and reword the header comment. plus returns a fresh list and does not touch wyjazd.items, and an empty items list gives a list holding only the item. A test should check both: the new item comes last, the earlier order is kept, and the original trip's list is unchanged.